Matching a saved address that has a poi_id goes wrong. The SQL places "poi_id = ?" before the name and coordinate checks, but its value is bound last, so every placeholder gets the wrong value and lookups miss or hit the wrong row. Bound values should line up with their placeholders.

The method builds a where clause for an address. If there is an _id, it matches on that alone. Otherwise the eq helper appends the name, point_latitude and point_longitude placeholders and pushes their values into args, plus possibly more inside the bracketed group. When a poi_id is present, the clause becomes "(poi_id = ? OR (...))". So the poi_id placeholder comes first in the text, but the code appends its value to the end of args. SQLite binds positionally, so poi_id gets the name value, name gets the latitude, and so on. Matching by poi_id then fails, and so does the fallback.

The args list may already hold entries from the caller, so I note args.size() before the group starts and insert the poi_id at that index. I could instead move "poi_id = ?" to the end of the OR, but keeping the clause as it is and fixing the order is clearer. A test should build an address with a poi_id and check that args lines up with the placeholders. It should also check that a non-empty starting args list keeps its earlier entries first.